The address book screen doesn't build cleanly. Its base fragment types the view model as the old AddressBookViewModel, but the subclass supplies an AddressBookViewModel2. The link-lookup step also passes a code that may be null. The fragment should compile against the current view model and never look up a missing code.

Right now the base fragment declares an open nullable property, viewModel, typed as AddressBookViewModel, and its getter returns null. AddressBookFragment2 instead defines a viewModel() function that returns AddressBookViewModel2. That function doesn't override anything, so observeData in the base class probably never sees the real view model. I'll change the base property's type to AddressBookViewModel2 and keep it a nullable property with a null default. Then the subclass can override it as a property reading viewModelDelegate.value. I'm keeping a property rather than switching the base to a function, because the doc comment and observeData already treat viewModel as a property.

Further down, findLinkedItem is called directly with code, and code may be null. I'll guard it with code?.let so a null code skips the lookup. In that case the warning stays hidden, matching what the existing comment says happens when no linked item is found. The group click listener must pass sectionID to setSectionOpen. A test should check that a null code leaves the warning hidden and that observeData picks up the subclass's view model.